ListActivity hides its ad banner when offline by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". The hiding should use Android's named visibility constant, so the intent is readable and the comment no longer has to translate it.

In ListActivity, the offline branch calls mAdView.setVisibility(8). The comment beside it says 8 is View.GONE and that this hides the ad area. The behaviour is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it, and a typo in the number would compile without complaint. I'll pass View.GONE instead, which needs an import of android.view.View in this file. The comment then only needs to say that the ad area is hidden offline. The early return above stays as it is, so the path that skips hiding is unaffected.

The same cleanup is running in the other screens: DetailActivity, the fragments, the adapter's view type check and the notification defaults. I'm keeping this file consistent with them. Nothing changes at runtime because the constant has the same value, so there's no new behaviour for a test to pin down. At most, an existing check that the ad view ends up GONE when offline should still pass.